The field, vehicle and event tests walk the party around the town with runs of back-to-back walk calls, one for each straight leg of the route. A path of three legs takes three lines, and these blocks repeat across many tests. That makes it hard to see the route as a whole or to compare one test's route with another's. I want a test to state a whole multi-leg route in one call. Each leg should still behave exactly as it does today, so the tests keep reaching the same tiles and the same NPCs.

Right now the Phone helper's walk takes one key and a count. It steps n tiles, one at a time, in that direction, and a map change ends the walk early. Every test that needs an L-shaped or zig-zag path chains two or three of these calls. In FieldTest the first test goes down 11, right 10 and up 2 to reach position (2, 2, 20). The harbour master test chains legs twice around a Phone.at check. EventTest and VehicleTest repeat the same pattern. The behaviour is fine. It is just noisy, and the route gets lost across several lines.

I plan to turn the public walk into a varargs method. It takes the route as alternating key and count values, walks them in order, and hands each pair to the current stepping logic, which becomes a private two-argument overload. Each leg keeps its meaning, including "a map change ends the leg". Once one leg is cut short, the next leg begins from wherever the party is now, which is exactly what separate calls do today. I'll update the doc comment to describe pairs and say that a map change ends only that pair's walk, not the whole route.

I considered adding a separate method with its own name, such as a route method, and keeping walk(int, int) public. But every existing single-leg call like walk(Phone.DOWN, 2) can keep compiling unchanged if walk itself takes int varargs. Java resolves walk(a, b) from inside the class to the exact-arity private overload, so the varargs method does not call itself. Outside the class only the varargs form is visible, so tests get one way to walk no matter how many legs there are. Passing a small route object or array of legs would be heavier than the tests need.

One edge case is an odd-length route. The loop reads route[leg + 1], so a stray trailing key throws ArrayIndexOutOfBoundsException rather than being ignored. For a test helper a loud failure is better than silently dropping a leg. An empty route just does nothing.

After that I'll convert every chained walk sequence in the tests, including the ones in EventTest and VehicleTest. I'll keep the Phone.at checks between legs wherever a test asserts a mid-route map change, as the harbour master and canoe tests do. Those tests have to split their routes at those points rather than merge everything into one call. Single-leg calls stay as they are. The check is that the converted tests still reach the same tiles and assertions: the chest gives two potions, the shop and inn dialogs open, the ship flag sets and boarding happens at (0, 23, 12), and the canoe reaches (0, 10, 9). That shows the pairwise walk is equivalent to the old chained calls.